For observers whose time zone puts the moon's transit on a different UTC day than the selected local date, the reported transit time is wrong. It appears shifted by a day or on the wrong date. The transit value should follow the same convention as the sun and moon rise, set and twilight times: decimal hours UTC counted from 00:00 UTC of the selected local date. Every location should then get the correct local transit time.

Today, once one of the three candidate transits falls on the selected date (checked with isSameDay on the calendar built by convert2Calendar), mMoon.transit is built from that transit array's hour, minute and second fields. Those are clock fields and wrap at midnight, so they carry no day offset. The rise, set and twilight values, as I understand the convention, are decimal hours UTC from 00:00 UTC of the date the calendar shows in its own zone, and may fall below 0 or beyond 24. A transit at, say, 23:00 UTC on the previous UTC day but on the selected local date comes out as 23 rather than -1. Whatever turns mMoon.transit back into a time probably lands it a day off. The seconds-granularity fields also cost some precision.

The fix is to derive the hours straight from the Julian Day in smc.moon (transit1, transit2, transit3). I take the JD minus 2440587.5, subtract the floor of the selected date's local day number, which is epoch millis plus the zone's offset at that instant, divided by 86400000, and multiply by 24. I could patch the array fields with a ±24 adjustment, but the JD route has no rounding and no wrap. The isSameDay checks stay as they are. Tests should cover zones well east and west of UTC where the transit crosses UTC midnight, plus a DST date, asserting that the value can be negative or exceed 24 and still round-trips to the right local time.